When a second alarm fires before the first alarm's timeout has run, the old delayed callback later releases the new wake lock and stops the new alarm's sound. The new alarm gets cut off early. Each timeout should affect only the alarm that scheduled it.

Right now the presenter posts a delayed Runnable on a Handler after the computed delay. When it runs, it releases whatever is in the wakeLock field, nulls the field, and calls stopAlarm on whatever is in the alarmPlayer field. Those fields are read when the callback runs, not when it was posted. If reloadAlarms or another alarm replaces wakeLock or alarmPlayer in the meantime, the stale callback tears down the newer alarm's resources. It also leaves the new alarm with its wake lock gone early.

I'll capture the current wakeLock and alarmPlayer in final locals when scheduling. Inside run, I'll act only if the field is non-null and is still the same instance. I could cancel pending callbacks with removeCallbacks instead, but each call builds a fresh local Handler, so there is no handle to cancel. The identity check is simpler and local. If the field was already nulled by onDestroy, the null check still prevents a double release. A test should fire two alarms in sequence and check that the first timeout leaves the second lock held and its player playing. It should also check that a single alarm still releases and stops after the delay.